The ticket reply listener builds its payload and emits it through opaque helpers: the h.a classes d_2 and b_2, single-letter methods like a(...), and a TicketModel import from app.driver.base.common.model. Nobody can tell at a glance what is sent or what is caught. The code should use the standard JSON object and exception types and a plainly named socket emit call, with the shared model package. The ticket_id, answer and voice payload and the empty-input handling must stay exactly as they are.

Today the listener checks the typed answer. If it is empty, it puts an error on answerInput, requests focus and sends nothing. Otherwise it fills a d_2 with ticket_id, answer and TicketAdapter.recordedVoicePath under "voice", catches b_2, emits "reply_ticket" through MasterNavigation.socket.a and clears the field. Behaviourally these types are probably JSONObject, JSONException and the socket's emit, but the names hide that. The sibling listeners for load actions and bank info, and the vehicle info fragment, are moving to org.json and emit in the same sweep. I will match them rather than keep local aliases, so the whole project reads one way.

The work here is a type swap only: JSONObject for d_2, put for a, JSONException for b_2, and emit for socket.a. TicketModel now comes from app.driver.models. I still need to confirm that the model there exposes getId() and that the socket field really offers emit(String, Object...). I am keeping the explicit (Object) casts so put resolves to the same overload. A null recordedVoicePath is worth noting: JSONObject.put with a null value removes the key. I have not checked whether d_2.a did the same, so whether "voice" is present when no voice was recorded needs a look. I am not touching the static shared path. A test should check that the emitted payload carries ticket_id, answer and voice under "reply_ticket", that empty input emits nothing, and that the field is cleared after sending.